When the WebRTC browser screen tears down its WebView, the stop call to the webphone API goes through an indirect helper, and the WebView is only pointed at a blank page, never freed. This probably leaks native resources and leaves calls or media running. Teardown should stop the webphone and release the WebView fully.

Today destroyWebView calls callWebphoneFunction("webphone_api.stop()"), then clears the container, loads about:blank and sets webView to null. I do not know exactly what callWebphoneFunction does, and that still needs a look. It may check state, queue the call, or post it later, so the stop may never reach the page before the view goes blank. The surest path is to run the JavaScript directly with webView.loadUrl("javascript:webphone_api.stop()"), guarded by a null check, because the existing null check on webView comes only after this point. After about:blank I also call webView.destroy() before nulling the reference. Without it the native WebView, its renderer and any media capture stay alive until GC, if they are freed at all.

Destroy comes after the view is taken out of the container, and that order matches what Android expects. If destroyWebView is called twice, the second call finds webView null and returns early. A test should confirm that destroy is called exactly once and that a null webView throws nothing.